App tests have no way to simulate the device losing its network connection. Tests need to cut the network partway through and have it come back on its own afterwards, so that offline behaviour can be covered without one test's outage leaking into the next.

Before each test, the test base starts the local portal server and resets the feedback unread count. From the `http.proxyPort` system property it reads, I infer that `PortalServer.start()` probably routes HTTP through a local proxy on that port, but I still need to confirm that. Nothing lets a test make requests fail. I plan to capture the proxy port right after the portal starts. A static helper will then point `http.proxyPort` at a port nobody listens on, and an `@After` hook will always restore the saved port so a test that goes offline cannot break later tests.

To get a dead port I open a `ServerSocket` on port 0 and close it at once. That gives a free port the OS just handed out, which is more reliable than a hard-coded number that could collide. A small chance remains that something grabs that port again before the request. Tests should check that a request made after `offline()` fails and that the next test is back online.